The interested-person detail fragment still uses the old loader types and the short, unclear LoaderManager calls `e(...)` and `a(...)`. The rest of the list and detail code is moving to the standard androidx loader API. This fragment needs to follow so it builds against the same loader package and callback contract as its neighbours. The group spinner should still load, select and reset exactly as it does now. The aim is code that reads clearly and that any Android developer can maintain, with no change in user-facing behaviour.

Today the fragment imports `CursorLoaderBase` and `LoaderBase` from a `loaders` package. Sibling classes import from `loader`, and they are dropping `LoaderBase` in favour of androidx's `Loader`. So this fragment probably no longer lines up with `BaseCursorListFragment` or with the `LoaderManager` callbacks it implements. In `onActivityCreated`-style setup it starts loader 0 through `getSupportLoaderManager().e(0, null, loaderCallbacks)`. In `onDestroy` it tears that loader down with `.a(0)`. `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `onGroupsLoaded` are all typed on `LoaderBase`.

I will switch the import to `loader.CursorLoaderBase` and use `androidx.loader.content.Loader` in every callback signature. That matches the `LoaderCallbacks` interface and what `ContactListFragment` and `ReportLoaderFragment` are doing. `e` becomes `initLoader` and `a` becomes `destroyLoader`. `BaseCursorListFragment` uses `a(0)` the same way for destroy, and its `restartLoader` now calls `destroyLoader`. I want `initLoader` rather than `restartLoader` for setup. On a configuration change, `initLoader` reuses the existing loader and redelivers its cursor instead of querying again, which is what the current start call is meant to do. I keep the raw `Loader` type and the `Object data` parameter with the cast to `Cursor`, so the callbacks keep their current shape.

`onGroupsLoaded` still relies on `loader.getId() == 0`, and androidx `Loader` provides `getId()`. `onLoaderReset` still swaps in a null cursor. I still need to check that `InterestedCursorLoader` really extends the `loader` package's `CursorLoaderBase`, and that this base is an androidx `Loader`. If not, `onCreateLoader` will not type-check.

A test should pin down four things. Loader 0 is registered when the fragment is set up. A delivered cursor fills `groupAdapter` and selects the row whose `_id` matches `groupId`. A null or empty cursor clears the selection. After `onDestroy`, the manager no longer holds loader 0.